The word model used for review and learning lists is being consolidated. Code across the learn layer, including the review DAO proxy, the gym filter and the operation adapter, is moving from the LearnWord type to BaseWord. The DalviRixManager word-matrix loader still declares its review word list, its background load result and its no-plan loading pipeline in terms of LearnWord. It no longer lines up with what ReviewWordDaoProxy.getReviewWordsById returns. The manager should carry review words under the shared type, so the screen keeps loading and splitting words into mastered, anki, review and unlearned groups as before.

DalviRixManager keeps four public buckets for the word matrix: masteredWords, ankiWords, unlearnedWords and reviewWords. It fills them through two background paths. In the plan path, a LoadResult carries everything from the background thread to the main thread in one emission. Its reviewWords field comes from ReviewWordDaoProxy.getReviewWordsById(bookId, 1). In the no-plan path, loadLifeWords builds a Quadruple of mastered LifeWords, anki strings, review words and the book words, then works out unlearned words on the main thread. Both paths type the review words as LearnWord today.

The cause is the shared model change. ReviewWordDaoProxy is moving its public signatures to BaseWord, as getNeedReviewWords and getNeedReviewWordsForPlan show, and getReviewWordsById probably follows. Once it does, assigning its result to a List<LearnWord> no longer compiles. The same rename runs through GymFilterManager, where AnkiDataDaoProxy.queryMasteredWords now yields BaseWord, and through OperationAdapter. So this file has to follow.

I could leave LearnWord here and convert or cast at the boundary. That would keep the old type alive in one corner and add a copy step for no gain. The manager only ever calls getWord() on review entries, to build reviewWordStrings, and BaseWord offers getWord(). I could also widen to a wildcard such as List<? extends BaseWord>. But the public reviewWords field is an ArrayList that gets cleared and refilled with addAll, and a concrete element type keeps that simple. So I change the import and every declaration to BaseWord: the public field, the LoadResult constructor parameter and field, the locals in the plan loader and the no-plan pipeline, the Quadruple type arguments on the Function and the Consumer, and the loop variable in the review-string loop. No logic moves.

Edge cases stay as they are, because only types change. The no-plan path still clears each bucket before refilling it. It still adds every review word into reviewWords and collects their strings into a HashSet for the later exclusion from unlearned words. Whether getReviewWordsById can return null, and what addAll would then do, is the same question it was before; I am not changing that handling here. Anything outside this file that reads reviewWords as List<LearnWord>, such as adapters or the callback consumer, still needs a look and must move to BaseWord too. That is the part most likely to break the build if it is missed.

Beyond this file, the DAO proxy signatures, AnkiDataDaoProxy, the gym filter and the operation adapter are already being moved in the same sweep. I should still search the whole project for any remaining LearnWord imports tied to these lists. Elsewhere in the sweep, neighbouring classes appear under new names, such as CollectWord becoming CollectDetailBean and CollectBookInfo becoming Collect. I will leave those to their own files.

A test should pin down that loading a book with no plan still sorts words into the same groups. A word returned by the review DAO must end up in reviewWords and must not appear in unlearnedWords. Anki and mastered words must stay excluded the same way. For the plan path, the LoadResult emitted on the main thread should carry the review list unchanged in size and content. Mostly, compiling the project cleanly against the BaseWord-returning proxy is the real check.